The JSON entities, including the "Environ.Sensor" holder in the environment-sensor module, mark their wire key names with an annotation from an unclear package, `com.a.a.a.b_2`. Nobody can easily read or maintain these mappings. They should use fastjson's own field annotation. Every existing JSON key and every serialization exclusion must stay exactly as it is.

This `LinkCenterEvent` keeps one `EnvirEventList`. Its getter and its setter both carry `@b_2(name = "Environ.Sensor")`. That is how the object maps to the "Environ.Sensor" key in both directions. The key contains a dot, so it can never match a Java property name, and an explicit name annotation has to stay. What needs to change is which annotation it is. `b_2` with its `name` and `jP` attributes is unclear. It is probably behaving as fastjson's field annotation, since this code maps JSON through it. Using fastjson's annotation directly makes the intent plain.

The rule is to keep every name string exactly as it is, on both accessors. If a getter and its setter disagree, reading and writing break in different ways. Elsewhere `jP = false` marks members to leave out of output. Those should become `serialize = false`, but I still need to confirm that `jP` really meant that before relying on it. The sweep covers many entity and request classes, and afterwards no `com.a.a.a.b_2` import should remain. A round-trip test should pin this down: serializing this `LinkCenterEvent` emits the "Environ.Sensor" key, and parsing that JSON fills `mEnvirEventList`.